This screen no longer compiles. The progress dialog class now lives in the com.auto.learning.view package, but the screen still imports it from the old location. The calls that open the share popup, anchored to the lis_main_layout view, also give a compile error. The screen needs to build again, with the share popup opening at the bottom centre as it does today, like the other list and collection screens.

The activity imports MyProgressDialog from com.peltevia.xproject.view. That class is now under com.auto.learning.view, so I point the import there. I don't need to touch any usage of the dialog, only where it comes from. The other screens that use it (TVFragment2, ListeningFragment, MyDownLoadActivity, MyCollectionActivity, MyTvColltionActivity2) get the same import fix so the whole project compiles together.

The share calls pass findViewById(R.id.lis_main_layout) straight into shareView.showAtLocation. One reads it off the list item view; the other reads it from getView(). The likeliest cause of the error is that findViewById now returns a generic type. showAtLocation probably has more than one overload that accepts a non-View first parameter, so javac can't pick one from an inferred generic argument. I cast the argument to View explicitly rather than store it in a local or change ShareView. That keeps each call site's existing layout and matches the other screens.

Runtime behaviour should stay the same: the same anchor, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and a 0,0 offset. The main check is that the project compiles, then that the share popup still opens from both the item action and the bottom share button.